Every network request in the intro view classes (IntroView800, IntroView854 and the third, similar view) checks for a successful reply by comparing the status code with a bare literal 200. This is repeated six times in each file. It reads as a magic number, and it goes against the habit of using the HTTP library's named status values. I want each of these success checks to use the library's standard named status for "OK". Reviewers should then see the intent at a glance, and the three files should stay consistent. How the app behaves on success, failure or exception must not change.

In IntroView800 each request method has the same shape. It builds an HttpGet, runs it through httpClient.execute, clears strr, and then compares httpResponse.getStatusLine().getStatusCode() with the literal 200. On a match it reads the entity into strr and then goes on. Most methods call getdata and set loadst to 0. The vote method reads the integer before the first comma. The last method sets canvasIndex to 1. The comment above the first check records the contract: status 200 parses the body and shows list 10, any other status gives ctotal -1, and an exception leads to 555. The same checks appear six times in IntroView854 and six times in the third view, which uses a variable named response.

The problem is readability and consistency, not behaviour. A raw 200 scattered across eighteen call sites is a magic number. The Apache HTTP client that these classes already import offers a named constant for it, HttpStatus.SC_OK, which equals 200. Swapping it in leaves every comparison exactly as it is. I would rather keep the comparison inline at each site than pull the check into a helper such as an isOk(response) method. The files are separate View classes with no shared base that I'm sure of, and a helper would mean touching control flow I don't want to disturb. A class-level constant of my own would just duplicate what the library already defines.

What else has to change is small. Each of the three files needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. I'll do all three files together so they don't drift. I'll leave the explanatory comment about status 200 as it is, since it still describes the behaviour correctly. The non-OK branches, the exception handling and the URL building stay as they are. I should search the project for any other bare 200 status comparisons to catch stragglers. There may be more view variants I haven't opened yet.

There are no real edge cases because the constant's value is identical. Other 2xx codes such as 204 were already treated as failures and still will be. Testing is mostly a compile check that the import resolves. If there is a test around these loaders, it should pin down that a mocked 200 response leads to getdata and loadst 0 (or canvasIndex 1 in the last method). It should also check that a non-200 response takes the failure path unchanged.